In the "my" fragment's click handler, the terms ("条款") branch builds its Intent in a local named `intent1`. The name says nothing about what it opens. It should be renamed so the code is easier to read and maintain. Tapping the terms entry must behave exactly as before.

In the `R.id.ll_mine_tiaokuan` case, the handler creates an Intent for `UserPrivacyOrAgreementActivity`. It puts `type` set to `PageType.agreement.name()`, plus `replayCompanyName` and `replayAppName`, then calls `startActivity`. The variable is called `intent1`, which hints at other numbered intents nearby and hides its purpose. I am renaming it to `termsIntent`, which matches the "条款" comment and the case id. I am keeping the variable rather than inlining a chained builder, so the change stays small and the extras still read one per line.

This is a pure rename. The extras' keys and values and the target activity do not change. The local is used only in this case, so no other branch needs edits. I should still check the rest of the switch for another local with the same name, which would clash because switch cases share one scope. A test only needs to confirm that tapping the terms item still launches the activity with the same three extras.